The shop list's default branch, the item content drawn inside the rectangle-shaped Surface, no longer fits how ScreenContent2 is now built and called. It needs to render that item content again, with item clicks still reaching onItemClick, while the other list branches behave as before.

In ShopListContentLambda, the else branch wraps its content in a Surface with RectangleShape and calls ScreenContent2 as a plain composable, passing listState, item and onItemClick. ScreenContent2 now probably works as a kind-selected content object that is built first and then invoked, like the kind-indexed content classes used elsewhere in the project. So the direct three-argument call no longer matches it.

I will build ScreenContent2 with listState, the item, onItemClick and kind 4, then invoke it with the current composer and a changed mask of 0. That means importing currentComposer. The item has to go through a_2.Of, and the composer through A0.t_2.of. Both helpers have unclear names, and both probably adapt a value to the type that ScreenContent2 expects. I could add a separate plain composable wrapper instead, but that would duplicate how the other content objects are called.

A changed mask of 0 gives no stability hints, so this call is unlikely to skip recomposition. Before relying on kind 4, I still need to check that it selects the item-screen variant inside ScreenContent2. A test should confirm three things: the default branch shows the item content, a click on an item reaches onItemClick with that item, and the other branches are unaffected.